Creating a Unit or QuantityKind instance picks its classifier by searching the resource set for a class by name. Any user class that happens to be named "Unit" can be picked up instead of the SysML library class. These commands should always type the new instance with the real SysML library Unit and QuantityKind classes.

In CreateUnitCommand, resolveKindClass currently calls ClassFinder.findClass(set, "Unit"), which is a plain name lookup over the ResourceSet. If a model has its own class called Unit, or more than one class with that name, the lookup can return the wrong classifier. The new instance then gets a type that has nothing to do with SysML. CreateQuantityKindCommand goes through ClassFinder.findQuantityKindClass instead, so the two commands resolve their kinds in different ways. I want both to get the classes from the SysML profile/library side in one shared way.

I'm adding SysmlProfileAccess, with getUnitClass and getQuantityKindClass, and pointing both commands at it. That is better than hardening ClassFinder's name search, because name matching can never tell a library class apart from a user class. In the QuantityKind command I'm also renaming its presentation hook to applyPresentationStyle and its field to createdPresentation, which probably has to match a change in the shared abstract base. The base class still needs a look.

The main edge case is a resource set where the SysML library isn't loaded. I have to decide whether the getters return null and how the commands react to that. Tests should check two things. First, a user-defined class named Unit is not returned. Second, the library Unit and QuantityKind classes are.